The SSL-error prompt in the WebView client builds its dialog through classes and fields with unclear names (`j_2`, `e.f_2`, and single-letter fields such as `f`, `g`, `h`). It is hard to tell which field is the message, which is a button label and which is a listener. The same dialog code in the JS dialog chrome client is being converted too. I want this prompt expressed through the standard AndroidX AppCompat alert dialog API so anyone can read and maintain it, with the user-visible dialog unchanged.

`onReceivedSslError` currently creates a `j_2` builder from the WebView's context and casts its `g` field to `e.f_2`. It then writes the message string into `f`, the "확인" label and a listener into `g` and `h`, and the "취소하기" label and a second listener into `i` and `j`. Last, it calls `a()` and shows the result. Both listeners are `SslErrorClickListener(sslErrorHandler, 1)`, which matches the comment that either button cancels the load. Nothing about the behaviour is wrong. The problem is that the meaning of each field depends on positional guesswork.

Judging by the pattern, the builder's parameter object is `AlertDialog.Builder.P`, an `AlertController.AlertParams`. The fields map to `mMessage`, `mPositiveButtonText` with `mPositiveButtonListener`, and `mNegativeButtonText` with `mNegativeButtonListener`, and `a()` maps to `create()`. I could rewrite this with the fluent `setMessage`/`setPositiveButton` calls. I'll keep direct `AlertParams` assignment instead, so the SSL prompt stays parallel to the JS dialog client, which I'm converting the same way. It also keeps the translation one-to-one and easy to check.

Everything else stays as it is: the same strings, both listeners still constructed with mode 1, and no cancelable flag set here. The JS client calls `setCancelable(false)`, but this method never called the equivalent before, so I won't add it. The imports swap `e.j_2` for `AlertDialog` and `AlertController`. Other files that still use `j_2` probably need the same treatment. A test should check that the dialog shows the message and both button labels, and that either button calls the handler's cancel path.